The dialog class with a cancel and a confirm button is called MessageDialog2, which says nothing about how it differs from MessageDialog. Readers of the login, cash-out and home-navigation code cannot tell from the name which dialog they are getting. The class should have a name that describes it, and every caller should keep working exactly as before.

In PhoneInputFragment, the code builds a MessageDialog2 and sets its title to "Thông Báo". It wires confirmButton through MessageDialog2.DialogConfirmListener with an empty ConfirmCallback, and cancelButton through MessageDialog2.DialogCancelListener with the action that repeats the carrier check and requests a code. The two-button nature shows in its confirmButton and cancelButton fields; the "2" suffix hides it. Adding a new subclass or alias with a better name would leave two names for one thing, so I rename the type itself to TwoButtonMessageDialog and keep its public surface unchanged. That surface is titleView, confirmButton, cancelButton, the setters, and the nested DialogConfirmListener and DialogCancelListener.

This is a pure rename, so every use needs updating: the import, the constructor call, and the qualified nested listener names. The same applies in CashOutFragment2, MainNavListener and ServiceGridAdapter. Other callers probably exist and still need a search, along with any layout or resource references tied to the class name. MessageDialog is a separate class and keeps its name. No behaviour should move: which callback goes to which button stays exactly as it is. The main check is that the project compiles with no remaining MessageDialog2 references. A UI test could also confirm that tapping cancel here still triggers the register request.